Contracts can be added, read and updated today, but nothing links one contract to another. Examples are an account that is managed by a value package, or a parent contract above its children. Users need to record such relationships, change them later, and find every relationship a contract takes part in from either end, optionally narrowed to one relationship type.

The IContract interface today covers contracts, contract components, party roles and admin system keys, and it has no operation for relationships between contracts. I want to add four methods. addContractRelationship and updateContractRelationship take a TCRMContractRelationshipBObj and return it. getAllContractRelationships returns a Vector for a contract id and a relationship type. getAllParentContractRelationships also takes a filter and returns a DWLResponse. Both the transaction class and the finder cast the "contract_component" component to IContract, so they can only call these operations once the interface declares them. Adding the methods to the interface keeps the existing routing and avoids reaching into TCRMContractComponent directly.

Adding the methods to the interface means TCRMContractComponent must implement all four. Any other class implementing IContract probably needs a look as well. In the component, the search should treat a blank relationship type as "any type" and should filter on end date. The component says that finding nothing returns null, so the finder's response helper has to handle null. A test should add a relationship between two contracts, find it when searching from either contract, and then update it.